The list adapters, including CutAdapter, build their item providers on `r5` from a video-editor UI utility package, a class whose name says nothing about what it does. The adapters should build directly on the list library's own item provider base, so they read clearly and do not depend on an unrelated package.

Right now CutItemProvider, the provider CutAdapter registers with addItemProvider, extends `r5<MyCutBean>`, imported from com.huawei.hms.videoeditor.ui.util. The name is unclear. The provider overrides getItemViewType and probably convert with a BaseViewHolder, so `r5` probably plays the role of the item provider base from com.chad.library.adapter.base.provider. I will extend BaseItemProvider<MyCutBean> directly, keep the generic type, and swap the import. I could add a wrapper or alias, but that would just keep the indirection. The overridden methods, including getItemViewType returning 1, should match BaseItemProvider's signatures, though I still need to check that layoutId and convert line up.

The same substitution applies to the other adapters. Some of them extend raw `r5` and should stay raw, or I can add generics separately. Others still use other classes from that util package, such as rv, y1, o50 and n50, so only the r5 import goes. A build check should show nothing still references r5, and each list should still render its items.